The offline handbook search misbehaves in several small ways. Cancelling a search may not stop the worker promptly. Matches near the start of a page drop their first character in the snippet. A page whose text is shorter than 50 characters makes the result builder throw instead of returning a hit. Handbook files and list.xml streams are opened on every search but never closed. Searching should be stoppable, the snippets correct, and no file handles should leak.

The `cancelled` flag is a plain boolean. The work runs in `onHandleIntent` on the IntentService worker thread, while cancellation is probably set from another thread. Without `volatile`, the loop may never see the write. Making the field volatile is enough, because it is a single flag with no compound updates, so a lock or an atomic type adds nothing.

The snippet logic has two faults. When `matcher.start()` is 40 or less, `count_start` is `matcher.start()-1`, so `start` always comes out as 1. The first character of the page is cut off, and only a match at index 0 falls back to 0 through the `count_start<0` guard. Using `matcher.start()` itself makes `start` 0, which is what the branch intends. The guard stays harmless. The bold title uses `srch.substring(0,50)`, which sits outside the try/catch, so a text shorter than 50 characters throws `StringIndexOutOfBoundsException` up through the search. Clamping to `Math.min(50, srch.length())` fixes it and leaves longer pages unchanged.

For resources, the file-reading method fills a StringBuilder and swallows IOException, but `reader` is never closed. I close it in a `finally`, catching its IOException. I still need to check that `reader` cannot be null at that point. In the list.xml parse, the `FileInputStream` is never closed, and the early `return detectLanguage(...)` inside the loop would skip any close placed after it. Wrapping the parse in try/finally covers both the return path and exceptions. Tests should check that a snippet for a match at index 0 or 5 begins at the page's first character, that a short page yields a result without throwing, and that a cancel set from another thread ends the search.